The permission node strings "seedveil.bypass", "seedveil.notify" and "seedveil.admin" are typed out by hand in several listeners and in the command registration. A typo or rename in one place would quietly break bypass, alerts or admin access. The node names should be defined once and referenced everywhere.

Today CommandGuard checks "seedveil.bypass" as a literal in two places: the command preprocess handler and onCommandSend. It also broadcasts probe alerts to "seedveil.notify". StructureMonitor repeats the same two literals, and SeedVeilCommand gates the root "seedveil" literal on "seedveil.admin". Nothing ties these strings together. If one is misspelled, Bukkit just finds no permission: a staff member loses bypass, or an alert reaches nobody, and nothing fails to build. I want one set of constants on SeedVeilPlugin, namely PERM_BYPASS, PERM_NOTIFY and PERM_ADMIN, and every caller pointing at them. The main plugin class is the natural home because every listener already holds a plugin reference. A separate permissions class would add a file for three strings.

The values must stay exactly what they are now. The plugin descriptor probably declares these nodes as well, so that still needs a look. A test should check that each constant equals its current string. It should also check that a player holding the bypass node is still skipped by both CommandGuard handlers and by StructureMonitor, and that alerts still reach notify holders.